The trash item screen in EcranCorbeilleItem is hard to read. The preview text sits in a vague variable called s, and the "deleted"/"supprimée" label is built from the throwaway temporaries s2 and s3. I want it tidied with clear names so it is easier to maintain, and what the screen shows must not change at all.

In EcranCorbeilleItem the preview is built by joining the kept words with spaces and cutting the result to 160 characters. That value is stored in s and shown only when its length is above zero. The deletion label is then put together from s2 (the word chosen by Langue.anglais) and s3 (dateLongue(note.modified)), and the two are concatenated into a 12 sp pale Text. None of this is wrong. The generic names just hide what each value is for, and the same kind of cleanup is being done across the other screens.

I'm renaming s to apercu, since the preview is its only purpose. I'm inlining s2 and s3 straight into the Text call rather than naming them, because each is used exactly once. Behaviour has to stay exactly the same. The 160-character cut still happens after rejoining, empty bodies still produce no preview line, and the label keeps its trailing space before the date along with the same color and font size. The escape \u00e9 becomes a literal é, which is the same character.